When the user leaves the splash screen before its delay finishes, the app still opens the next screen (login) once the delay ends. That screen appears over whatever the user went back to. Leaving the splash early should cancel the pending navigation so that nothing opens.

Right now SplashActivity, once the agreement flag "isagree" is set, schedules a delayed hop to LoginActivity on the main looper and then finishes itself. That is what the existing test checks. The delayed action is probably never cancelled, so it still calls startActivity after the activity is paused, stopped and destroyed. I want the pending callback removed when the activity goes away. I could guard the callback with isFinishing or isDestroyed. Removing the callback at destroy, or cancelling the timer, is cleaner because nothing runs late at all. How the delay is posted still needs a look, so I know whether this means a Handler removal or disposing an Rx timer.

The test sets "isagree" to true, sets up the activity, drives it through pause, stop and destroy, then idles the main looper for 3 seconds, which is past the delay. It asserts that getNextStartedActivity is null. Other screens with the same lifecycle gap, such as the scenery tab's loads in MainActivity, get similar tests.